In the book search results, a failed or empty response while loading a later page wipes out every book already on screen, and the user ends up with an empty grid. Books already loaded should stay visible when a later page fails. The all-books list has the same problem and needs the same fix.

Today getBook(page) in the search fragment takes the else branch when the callback yields no usable book list. It calls mBookGrid.completeLoadMore(false), clears books and passes the empty list to mBookAdapter.replaceAll. The clear does not check which page was asked for. A failure while scrolling to page 2 or 3 therefore throws away pages the user is already looking at. Clearing is only right on page 1, where the list should start out empty, for example after a new keyword. So I guard books.clear() with page == 1. The anonymous SplitSimpleServiceCallback reads page, so the parameter becomes final. I keep the replaceAll call either way so the adapter stays in step with books.

ListAllBookActivity.getBook(pageNum) has the identical branch and gets the same guard and final. A test should cover three cases. A null or empty response on page 1 empties the grid. The same response on page 2 keeps the earlier books. completeLoadMore(false) is still called in both. A later successful load still replaces the list normally.